When the content provider receives Activate or Deactivate, it records the activation_status_changed_events event by reaching straight into the core's eventLogger field. It should use the core's analytics accessor instead, so activation handling matches the other event handlers and does not depend on the logger field directly.

Today both the Activate and Deactivate branches in BncContentProvider run on the dispatcher. Each takes sdk.eventLogger, builds an AnalyticsEvent named activation_status_changed_events with activation_status and a timestamp, records it, and then touches the activation tracker through sdk.serviceHub.activation. BranchSearchCore is gaining getAnalytics(), which returns that same eventLogger as an AnalyticsManager. So switching to sdk.analytics changes where the reference comes from, not which object receives the event.

I could leave eventLogger in place, since it works. But the link handler is moving behind named accessors such as getAnalytics and getClickTracker, while the impression handler still uses sdk.eventLogger directly. Going through the accessor keeps the provider's use of the core consistent and lets the backing field change later without editing this file. A test should check that Activate and Deactivate still record the event with the right boolean through the same analytics instance, and that stopTracking still runs on Deactivate.